The push receiver that posts message notifications relies on bare literals: an API level number for the notification-channel check, a hard-coded boot-completed action string, and raw integers for notification priority and defaults. Nobody reading it can tell what those values mean or whether they are right. The receiver should read clearly and be easy to maintain, with exactly the same behaviour as today.

Today LayerPushReceiver creates its notification channel when SDK_INT is at least 26, and it returns early when the intent action equals the string "android.intent.action.BOOT_COMPLETED". When it builds the notification it passes setPriority(1) and setDefaults(3). Each of these is a magic value. The comment beside the channel check already says API 26, but the literal 26 and the bare 1 and 3 tell the reader nothing. The same kind of cleanup is happening across the project: request codes such as 3456 become a named constant, and the page size of 15 becomes a named constant too.

I'll use the platform and support-library names and add no new constants of my own. Build.VERSION_CODES.O is 26. Intent.ACTION_BOOT_COMPLETED is the same string. NotificationCompat.PRIORITY_HIGH is 1. DEFAULT_SOUND | DEFAULT_VIBRATE makes 3, because sound is 1 and vibrate is 2. Writing out that bitwise OR shows that lights are not included in the defaults, while setLights stays an explicit call. Runtime behaviour should not change at all, so a test only needs to check that the built notification still has priority 1 and defaults 3, and that a boot-completed broadcast still posts nothing.